Screens in the booking flow that need the record feature's dependencies cannot get them from BookingFlowActivity, because the activity does not act as a provider for them. These screens should be able to obtain their record dependencies from the hosting activity the same way other features do.

BookingFlowActivity already implements a long list of provider interfaces, including app.di3.FeatureDependencies.FeatureDependenciesProvider, which is served from diViewModel.stepDependencies. It does not implement app.di3.RecordDependencies.RecordDependenciesProvider, so any fragment that probably looks up its host as that provider fails. The fix is to add that interface to the activity and implement its provideDependencies() method. The method returns app.mainflow.component.ActivityComponent, so the value has to come from diViewModel.component rather than stepDependencies. The same component already backs getDependencies19(), and I follow the existing force-unwrap pattern. I still need to confirm that ActivityComponent really satisfies what RecordDependencies needs.

One edge case is that diViewModel.component is nullable. If a record screen asks before the component is built, the call throws, just like the neighbouring providers do. A test should host a record screen in this activity and check that it resolves its dependencies without throwing once the component exists.